The dialog factory's tests never check the loading progress dialog. Nothing confirms that the dialog built for the application context uses the app's NewDialog theme, or that it can actually be shown. We want a Robolectric test that pins both down, so a theme mix-up or a crash on show would fail a test instead of turning up only on a device.

DialogFactoryTest already runs under Robolectric and covers other dialogs from the factory, but not DialogFactory.createProgressDialog. That method returns a LoadingProgressDialog, and the dialog is meant to pick up R.style.NewDialog. If someone drops the style argument or changes it, the dialog quietly falls back to the default look and no test catches it. I'll build the dialog from RuntimeEnvironment.getApplication(), because that is the plain context the test environment provides. Then I'll check the theme by casting dialog.getContext() to ContextThemeWrapper and comparing getThemeResId() against R.style.NewDialog. I prefer that to inspecting resolved attributes, since it states the intent directly.

The cast assumes the dialog wraps its context in a ContextThemeWrapper. That's probably how Dialog does it, but it's worth a quick look if the assertion throws. I'll also assert that isShowing() is false before show() and true after. That pins the starting state and proves that showing from an application context doesn't throw under Robolectric. The test needs imports for assertFalse, ContextThemeWrapper and RuntimeEnvironment. No production code has to change.